The service-check alarm in MyApp hard-codes the id 888 twice: once as an intent extra and once as the PendingIntent request code. Magic numbers like this are scattered across the app. The id should live in one shared, named place, so the alarm that is scheduled and the one that is cancelled cannot drift apart.

Right now getServiceCheckIntent builds an Intent for ServiceRunningAlarmReceiver. It puts 888 into the "serviceCheckId" extra and passes 888 again as the request code to PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. The comment says cancel() builds the same intent and request code, so matching depends on that literal staying identical everywhere. I am moving the value to a named constant on Helper, ALARM_ID_SERVICE_CHECK, which already collects the other shared defaults. I use it for both the extra and the request code, and I reword the comment so it stops naming the number.

The constant must keep the value 888. An already-scheduled alarm from an older install is then still matched, and FLAG_CANCEL_CURRENT still replaces it. Any receiver or cancel path that compares against 888 probably needs to read the same constant, and that still needs a look. A test should pin down that the PendingIntent from this method matches one built with the constant, and that the extra carries the same value.